The Event model keeps its recurring-parent data in fields whose names mean something else. The parent row id sits in dtEnd, the parent sync id in originalId, the parent begin timezone in originalTimeZone, the offset in status, the begin millis in lastModified, the begin day in reminderMinutes and the begin minute in priority. Code that reads these fields looks wrong, and it is easy to misuse them. Each recurring-parent column should have a field named after it. Provider, DAO and sync code must keep their current behaviour.

Today the provider reads recurring-parent state through misleading names. The photo-content matching treats an event as standalone when recurrence is empty and dtEnd is null. countMatchingContents passes dtEnd twice as the query argument for an instance. When recurring_parent_begin is recomputed and the values lack a timezone or minute, the fallback reads originalTimeZone and priority from the stored event. The update guard on _sync_recurring_parent_id compares against originalId. EventDao maps the recurring_parent_* columns onto these same fields, so the code works, but nobody reading the provider can tell that dtEnd here means "recurring parent id".

I add dedicated fields to the Event contract and move every use onto them: recurringParentId, syncRecurringParentId, recurringParentBeginTimezone, recurringParentBeginOffset, recurringParentBegin, recurringParentBeginDay and recurringParentBeginMinute. I could instead leave the fields alone and add comments, or add accessor methods. I prefer real fields because the compiler then finds every reader and writer, and no stale use of the old names can survive in this group. The same rename has to reach EventDao's ContentValues mapping in both directions, the applyRecurringParent, applyBegin and buildRecurringParent code in SyncEvent2, and RepeatScheduleHelper, which builds exception instances. Other callers may also exist, and the compiler should point to them once the Event contract changes.

The types must match what they replace so that null handling does not change. recurringParentId has to be a nullable Long, like the value getAsLong returns. The minute, day and offset have to be nullable Integers, because the provider passes the minute into firstNonNull with an Integer array. An event with no parent must still have every field null, since the null check on recurringParentId now decides both the matched shortcut and which arguments are bound.

Tests should check several things. A round trip through EventDao must keep every recurring_parent_* column. Photo matching must take the shortcut for a plain event but count matches for an instance. An update that changes _sync_recurring_parent_id must still be rejected. Finally, recurring_parent_begin must come out the same when only recurring_parent_begin_day is supplied and the timezone and minute come from the stored event.